In the playlist adapter's cover loading, the OnImageLoadedListener callback names its string parameter `track`. That value is actually an image reference passed straight to ImageUtils.setImage, so the name misleads readers. It should carry a name that says it is a URL, in line with the other adapters being tidied the same way.

In PlaylistsSimpleAdapter, the cover is set with ImageUtils.setTrackImage, using the first track's artist and title. The anonymous OnImageLoadedListener then receives a String and an ImageView and hands both to ImageUtils.setImage at RESOLUTION_MEDIUM. The string is declared as `track`, but nothing about it is a track. It is the resolved image reference that setImage loads. In the same class, "track" already means track data, such as `tracks.get(0)`, so the name invites confusion.

I am renaming the parameter to `url`, the same name the other listener implementations (MyTrackAdapter, TrackAdapter, SearchTrackAdapter, PlaylistDialog) are getting, where the parameter was variously `str`, `track`, `text` or `type`. This is purely local: a parameter name in an anonymous override does not affect the interface signature or callers. The resolution and context stay unchanged, so behaviour is identical. No new test is needed beyond the project still compiling.